The network probing service misbehaves when probes are cancelled or fail mid-run. A new scan can cancel an old probe job, and the service can be destroyed while probes are still running. When that happens, TCP and UDP results can be combined from different runs. The send and select loops can be left running, and sockets and selectors may not be closed. A failed send can also leave a probe waiting with no outcome. Cancelling or tearing down must release resources reliably, failures must end the probe, and the final report must only use consistent results.

Today the actor launches a TCP probe job and a UDP probe job. Each one writes its own result field, tcpReachableList or udpReachableList, and then calls reportFinalResult(event.netScenario). The TCP result is assigned straight from the return value of startTaskTcp, and the UDP callback assigns reports. These jobs run concurrently on different threads, so the write to one field and the check of both fields inside reportFinalResult can interleave. One side can see a half-updated pair and report twice, or never. messengerPool is a plain mutable map, and it is probably touched from binder threads and from coroutines alike. That is a second shared-state hazard.

I'll guard each write-then-report pair with synchronized(this@NetService), so storing a list and deciding whether to report happen atomically. For TCP I first compute the list into a local and only take the lock to store it and report. That keeps the long-running probe outside the monitor. For messengerPool, wrapping it with Collections.synchronizedMap is the smallest change. Any iteration over it elsewhere would still need manual locking, and I should check that.

Cancellation is the second problem. In the TCP flow, probeJob is completed and then joined. If the collecting coroutine is cancelled during join, the join throws CancellationException and the per-address children keep running under probeJob. I'll catch that exception, cancel probeJob, and rethrow so cancellation still propagates. The UDP flow's onCompletion currently only completes finished. When the flow ends with a cause I'll cancel probeJob there too, and still complete finished in every case.

The ping helpers each launch a coroutine that sends a datagram and then loops on select. If send throws, the launched coroutine dies and the awaiting side never learns why. It also may not fall through to the loop. Wrapping the send in runCatching and completing finished exceptionally turns that into an error the waiter sees. The while condition checks finished.isCompleted, so the select loop is skipped after a failed send. The cleanup blocks close datagramChannel and the selector inside withContext(Dispatchers.IO). If the calling coroutine is already cancelled, withContext throws immediately and the close never runs. runCatching hides that, so the resource just leaks. Adding NonCancellable to those contexts makes the close run even during cancellation. I'm not removing runCatching, because close can still throw real IO errors.

In onDestroy, the later cleanup launch reads cJob and works with it asynchronously. In the meantime the actor could keep processing. I'll cancel cJob synchronously first, so no new probe work starts while teardown is in flight. The asynchronous block still runs after that, and I should make sure it still behaves sensibly when the job is already cancelled.

Tests should pin down several things. Concurrent TCP and UDP completions must produce exactly one final report, using the lists from the same run. Cancelling the collector while probeJob.join is suspended must cancel the child probes. Cancelling a ping coroutine must still close both the channel and the selector. A send that throws must complete the ping's deferred with that exception instead of hanging. Destroying the service mid-probe must stop the actor's job.